The Sunmi printer callbacks, such as the charset test print, do not match the printing contract the rest of the code now uses. The package for PrintTarget and PrintException has changed, and so have the callback method names. As a result the callbacks no longer compile, and test prints do not reach the printer. They should build against the current contract again and behave as before.

PrinterTestCallback implements PrintTarget.Printable, but it imports PrintException and PrintTarget from f4 and s4. It also overrides onConnected and onError. The interface now lives in target and printerservice and declares print(PrintTarget) and onFailure(PrintException). This means those @Override annotations no longer match anything, and the class drops out of the build. The sibling callbacks and print tasks, PrinterDisconnectCallback, CreditNotePrinter and the others, are moving to the same names. So I am aligning this class with the interface rather than adding shims that keep the old method names. Keeping old names would leave two entry points to the same work.

The bodies stay as they are. print still prints only when the helper reports a connection, and the delayed post still runs either way. onFailure still shows the sunmi_helper_print_failed string through TaskRunnable kind 0. I will probably need to check that nothing still calls onConnected or onError on this class. A test should check two things: that a connected target triggers print and produces the test receipt, and that a failure routes the string through onFailure.